The clear-button edit text views still carry a public `textWatcher` field whose callbacks they forward by hand. Their `addTextChangedListener` override now only calls super, so every watcher already goes to the widget's own list. This leaves two ways to get text callbacks, which is confusing. Anything set through the field would also get a parallel, non-removable path. Text watchers should be registered one way only, through the standard listener API.

Right now the view registers itself with `addTextChangedListener(this)`. The override of that method just calls `super.addTextChangedListener(watcher)`, so every watcher, including the view's own, already lands in the widget's list. Its comment says this is so `removeTextChangedListener` works as usual. On top of that, `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each forward to the public `textWatcher` field when it is non-null. That field fits the constructor comment, which still says the overrides keep any other listener for forwarding. Nothing in the override assigns it now, so it is either dead or something callers set directly. If set, it is a second, unofficial channel that bypasses `removeTextChangedListener`. I prefer deleting it over rewiring the override to fill it again, because keeping all watchers in the widget's list keeps add and remove symmetric. Once that is done, the pass-through override adds nothing, so it goes too.

After the removal, `onTextChanged` still only updates the clear icon from the cached `focused` flag, and the before/after callbacks become empty. The focus handling with `focusListener` forwarding stays as it is, and I reword the constructor comment so it no longer claims text watchers are intercepted. The sibling `TextInputEditText` subclass gets the same treatment. The field is public, so I still need to search callers that assign `textWatcher` and move them to `addTextChangedListener`.

A test should pin down two things. A watcher added by the app receives each callback exactly once. After `removeTextChangedListener`, it receives none. It should also check that the clear icon still shows when the field is focused with text and hides when it is not.